The photo-upload presenters compare item types against bare numbers: 101 for a photo and 102 for the add-photo bottom. The meaning of these values lives only in comments. If the adapter's types ever change, these checks silently stop matching. The presenters should use the adapter's own type values.

In this presenter, two places test `getItemType() == 101` on entries from `mPhotoAdapter.getData()`. One is the duplicate check that sets `isExist` when a picture's id is already present. The other is the `Flowable` filter that picks local `DynamicPhoto` entries before the multipart body is built. The only thing tying 101 to "photo" is a nearby comment. The same literal, plus 102 for the bottom cell, is repeated across the feedback, vacate, evaluation, homework and dynamic presenters. I will make the adapter the single place that defines these values and point every presenter at `UploadPhotoAdapter.MULTI_ITEM_BODY` and `MULTI_ITEM_BOTTOM`.

The values must stay exactly 101 and 102. Entries are created with `setItemType` in one method and filtered in another, so any mismatch would make photos vanish from uploads. The existing comments still say "101". A check worth keeping is that a selected local photo still passes the filter and is uploaded, while net photos and the bottom cell are excluded.